The home pager's Discover page, which sits left of the desktop, has its content rendered from a database utility class, DbUtil.ContentBlock. That is the wrong home for page UI. The page should show the chosen source's news with the source selector and its sheet. Only the flags captured at construction should reach the page. The restart lambda should drive that page.

Today ScreenContentLambda.invoke casts the composer and unboxes the changed argument without using it. It sets the lowest bit on the captured flags through ComposeHelper.updateChangedFlags, then calls DbUtil.ContentBlock with the captured enabled flag. The page body has nothing to do with the database helper, so the lambda points at the wrong owner. I am moving the body into ComposeDecode.pageBody. There it renders the Discover page: the news list, the source selector and the sheet. It also re-registers a ScreenContentLambda as the restart scope. I keep the call signature (enabled, composer, flags) so the lambda stays a thin forwarder, rather than folding the page logic into the lambda itself.

The flags handling stays the same: the lowest bit is still forced, and the changed argument is still ignored. The comment has to name pageBody. Any other callers of DbUtil.ContentBlock still need a look. A test should pin down two things: that invoking the lambda reaches pageBody with the captured enabled value, and that the flags it receives have the low bit set.